The courier delivery step of checkout gives no way to ask for the store's recycling bag, even where the store offers one free of charge. When the store offers it, the step should show the option. If the customer ticks it, the bag should be added to the cart as its own line alongside the order, at no charge.

Today the courier step lets the customer proceed to payment. That puts the street and a shipping charge of 25 on the cart, and the cart's item lines are left unchanged. There is probably no recycling bag option on the step at all. I want the step to expose whether the bag is offered and whether it is ticked, as recyclingBagVisible and recyclingBagChecked. Whether the store offers it likely comes from store data loaded asynchronously, so a test has to wait for the visibility before relying on it. Where the store does not offer the bag, the option stays hidden and nothing is added.

I'd rather add the RECYCLE-BAG line when the customer proceeds to payment than add it on each tick. Adding on the tick would mean removing it again on an untick, and would leave stray lines if the customer backs out. I still need to check that proceeding twice does not add a second bag. The store fixture probably has to offer the bag and know its SKU. The test should pin four things: the option is visible, ticking it puts the bag line on the cart after CO-RISTRETTO, the shipping street and the charge of 25 are unchanged, and the grand total is 275, so the bag costs nothing.